When I open Lights from the side menu, the toolbar title does not change to "Lights". The screen should show its menu title in the action bar like other screens do, so users know where they are. A test should pin this down.

Today MainActivity.updateForFragmentProperties updates the toolbar title only when fragment.titleId is nonzero. Screens such as Lights, and probably Video, set no titleId and give only a menu title through getTitleResId. For them the title update is skipped, so the action bar keeps whatever title it had before. My fix falls back to titleResId when titleId is zero, and updates the title whenever either one is set. Screens that set titleId keep the precedence they have now. A screen that sets neither still leaves the title alone. I prefer this fallback over giving each of these fragments its own titleId, because the menu title is already the right label and this avoids storing the same string twice.

In LightsFragmentTest, after opening Lights through the side menu and loading the list, I check that getSupportActionBar().getTitle() equals getString(R.string.menu_lights). I also update the class comment to say the screen opens under its title.